The daily-reward and unlock screens have identifiers with typos that make the code harder to search and read. DailyRewardPage's row-height constant is spelled DR_ELEMNT_HEIGHT, and the close-button size is spelled BUTTON_CLOE_SIZE. Several text boxes also pass raw integers as their alignment where named values would say what they mean. The touch-down press scale of 0.95 is hard-coded in more than one place. The wanted outcome is correctly spelled names and one shared press-scale value, with the on-screen layout and behaviour left exactly as they are.

The main rename is DailyRewardPage.DR_ELEMNT_HEIGHT, which is SHELF_HEIGHT minus DAILY_REWARD_Y_OFFSET. It is read by DailyRewardActive, DailyRewardClaimedElement and DailyRewardLockedElement to size the ice block and to place the check sprite a quarter of the row height above fYPos. Renaming the constant breaks every reference at once, so all three element classes, and the comment in the locked element, have to change together. The compiler will catch any use I miss. The other renames follow the same pattern: BUTTON_CLOE_SIZE is used by UnlockPage and the daily page's close button, and there are smaller ones such as m_gestureListner and the local named rewards.

In DailyRewardActive.onTouchDown, the ice block is scaled by a literal 0.95f. UnlockPage's button touch handler uses the same literal. I want one shared value in Globals so that all pressed buttons shrink by the same amount, and so that tuning it later happens in one place. It has to keep the value 0.95f so nothing looks different. The Y nudge in onTouchDown stays as it is.

The alignment integers 1, 8 and 16 probably correspond to libGDX's Align.center, Align.left and Align.right. I will swap them for those names and need to check that TextBox reads its parameter as a libGDX Align bitmask. Nothing in this work should change behaviour. The right check is a clean compile, plus a look at the daily reward page in each row state and at the unlock page, to confirm that positions, text alignment and the press feedback are unchanged.